The QR code interstitial's action button in ButtonFooter has an empty content slot, so it renders as a blank button with no label. Drivers need to see a centered "Continue" label, matching how labelled buttons look on other screens, so they know what tapping it does.

Right now ButtonFooter on the QR code interstitial builds the button tagged "actionButton" with primaryAppearance and bottom padding, but passes an empty trailing lambda as its content. Nothing draws inside it. Other buttons across the app are getting the same fix, where the label goes straight into the button's content lambda instead of being missing or coming from elsewhere. I'll follow that pattern here rather than invent something new.

So the content becomes a Text using stringResource(R.string.button_continue), with Modifier.fillMaxWidth() and TextAlign.Center so the label sits centered across the button's width. That needs the fillMaxWidth import. Text, stringResource and TextAlign may already be imported in this file, but I should check. The modifier, testTag and appearance on the button itself stay as they are. A UI test should find the node tagged "actionButton" and assert it shows the button_continue text.